The login, password recovery and user registration screens have view models, but the app's Koin dependency module never declares them. When any of these screens asks Koin for its view model, resolution fails and the screen cannot open, so users cannot sign in, recover a password or create an account. All three screens should get their view models through Koin the same way every other screen does. The login view model needs its single dependency resolved from the container. The other two take no dependencies.

The app module registers every other screen's view model with Koin's `viewModel { ... }` DSL, in alphabetical order. It goes from HomeViewModel through ValidationViewModel, and each entry passes one `get()` per constructor argument. The login, recovery-password and user-register view models are probably used by their screens through Koin's view model delegate. They have no entry and no import here, so Koin has no definition and throws at resolution time when those screens open.

The fix is to import LoginViewModel, RecoveryPasswordViewModel and UserRegisterViewModel from the viewModels package and declare each one in `appModule`. LoginViewModel takes one constructor argument, so its entry is `LoginViewModel(get())`. Koin resolves that argument by type from the bindings already in the module, probably one of the use-case interfaces. I still need to confirm that its type is actually bound here, or the failure simply moves one level down. RecoveryPasswordViewModel and UserRegisterViewModel have no-argument constructors, the same as RegisterCardFlowViewModel, so their entries are bare constructor calls. I am using `viewModel` rather than `factory` or `single` to match the other screens, so that each instance follows the Android ViewModel lifecycle and survives configuration changes.

If either parameterless view model later gains dependencies, its entry has to gain matching `get()` calls. The mismatch would show up as a compile error in this file, not a runtime failure. Nothing else in the module changes: the existing definitions and their argument counts stay as they are. I will place the new lines alphabetically in both the import list and the definition block to keep the file consistent.

A test should pin down that the whole graph resolves. A Koin `checkModules` or `verify` test over `appModule` would catch any missing binding, including LoginViewModel's dependency. A narrower instrumented check should confirm that the login, recovery and registration screens each get a non-null view model from Koin when launched.